The shared composable lambdas for the staff dashboard sit in an object whose name has to be backtick-quoted because it contains a dollar sign. The fields are called lambda_1 through lambda_11, so a call site like content = …lambda_5 gives no hint of what it draws. The client dashboard's holder is being cleaned up the same way. Please give the staff holder an ordinary identifier and give each lambda a name that says what it renders. Behaviour must not change: the same text, icons and spacers must appear in the same places.

Today the staff dashboard holder is `ComposableSingletons$StaffDashboardScreenKt`, and its eleven stateless composable vals are numbered lambda_1 to lambda_11. Each one is either a literal lambda, such as the "Retry" text, the salary-breakdown spacer plus SectionHeader, the 24.dp bottom spacer and the ChevronLeft icon, or a reference to another value such as logoutButtonText, settingsIcon or currentMonthText. StaffDashboardScreen, StaffDashboardHeader and MonthSelector reach them by number. That makes the dialog wiring hard to check. For example, title = lambda_3 and text = lambda_4 say nothing about which is the title.

I'll rename the object to ComposableSingletonsStaffDashboardScreen, a plain identifier, which matches the client side's move to ComposableSingletonsClientDashboardScreen. Each val gets a name based on its role where it is used: logoutConfirmButtonText, retryButtonText, logoutDialogTitle, logoutDialogText, salaryBreakdownHeader, bottomSpacer, previousMonthIcon, currentMonthBadge, settingsButtonIcon, selectButtonLabel and cancelButtonLabel. I'm avoiding names that copy the values they point to. logoutButtonText, settingsIcon and the others are already names in scope, so reusing them inside the object would shadow those names and make the reference look circular. The initializers and lambda types stay exactly as they are, including the RowScope and LazyItemScope receivers, so each val still fits only the slot it was written for. The kdoc comments stay as well.

Every call site has to move to the new names. The staff screen's item and button references, StaffDashboardHeader's settings IconButton and MonthSelector's previous button are affected. The month badge and the select/cancel label uses are probably further down the same file and need a look. The same applies to any other file, preview or test that names the old quoted object, since those would stop compiling. Because only identifiers change, a successful compile is the main check. A UI test should still pin down that the logout dialog shows "Logout" and "Are you sure you want to logout?", that the Retry button appears in the error state, that "Salary Breakdown" shows up, and that the "Previous Month" content description is present.